The painting menu's search box does not work. The filtering logic in the listener is never called, because its two methods do not match the callbacks the search view invokes, and the file currently fails to build alongside the rest of the project. Even once the filter runs, a query that matches nothing leaves the previous results on screen instead of showing an empty grid. The shared app-wide globals are also being moved to a new class name. The screen has to build, follow that rename, and filter the 75 pictures correctly as the user types, including the no-match case.

In setupRecycler the activity builds 75 TextItems from the t_english1..75 strings and hands them to RecyclerItemAdapter. The click handler opens ActivityPainting with picture id "0", and applyFont sets the bold typeface, all through the old globals class. The search listener is an anonymous SearchView.OnQueryTextListener whose methods are named a and b. Why they have those names is unclear, but they are not the interface's onQueryTextChange and onQueryTextSubmit. The anonymous class therefore leaves the interface's abstract methods unimplemented and will not compile, and even if it did, the filter would never run. ActivityPainting has the same kind of problem: it calls .r() on a Snackbar where show() is meant.

The fix is to rename a to onQueryTextChange, since it holds the filtering logic and takes the query text. b becomes onQueryTextSubmit, which keeps returning false. Both keep returning false, so the search view's default handling is left in place. A separate defect appears once the filter actually runs. adapter.updateItems(nlist) is called inside the match branch of the loop, so it fires once per matching item and never fires when nothing matches. A query with no hits leaves the grid showing whatever the last query produced. I'll move the call to after the loop so it runs exactly once per non-empty query, whether nlist holds matches or is empty. The empty-query branch already restores the full items list, and I leave it alone.

The rest of this file is mechanical: every AppGlobals reference (resources, packageName, appContext, boldFont) and the import switch to G. This has to happen together with the other users of the globals, such as ActivityPainting and the new RecyclerItemAdapter, which already refer to G. Any remaining references elsewhere in the project still need a look before it builds.

A test should check four things. Typing a substring filters case-insensitively against each item's text. Typing a string that matches nothing shows an empty grid rather than stale rows. Clearing the query brings back all 75 entries. A matching query calls updateItems only once. Because updateItems swaps the adapter's list reference, it is also worth confirming that tapping a row after filtering resolves against the filtered list and not the original.